The test code has two hand-written java.util.logging handlers that do the same thing: collect log records into a list. One is the anonymous handler in StandInTest, and the other is inside ConfigTest's print helper. Every new test that wants to capture log output has to copy one of them again. The goal is a single shared record collector that any test can reuse.

Right now StandInTest keeps an anonymous Handler in a private field. Its publish method adds to the outer `log` list, and its flush and close are empty. Separately, ConfigTest.print builds its own anonymous Handler. That one turns each record into level plus message as it arrives. I want to pull the StandInTest handler out into a static nested class, Recorder, that owns its own `records` list. A static nested class can be built without a test instance, so ConfigTest can call new StandInTest.Recorder() from a plain static method. Leaving it as an anonymous inner class tied to the instance's `log` would block that.

To keep existing callers of `log` and logged() working unchanged, `log` becomes an alias for recorder.records. The add and remove calls in startServer and removeHandler switch from the old handler to the recorder. ConfigTest then keeps raw records and maps them to "level message" strings only at the end. Its output should stay the same, so its existing assertions are what pin this down. The logging imports ConfigTest no longer needs go away.